The confirm-dialog helper in the alarm settings screen is hard to read. Its two boolean parameters are named after button visibility, but the dialog only ever hides the cancel button, and both flags really decide what happens to the alarm when OK is pressed. Its locals have cryptic short names, the button lookups carry pointless casts, and the ad lifecycle methods copy the ad view field into a same-named local. I want this code to say what it means, with no change in behaviour, so the next person editing the alarm flow doesn't misread it.

Today showConfirmDialog takes negativeButtonIsHidden and positiveButtonHidden. Only the second one touches visibility: when it is true, the "no" button is set to GONE. Both flags are then handed to AlarmConfirmListener along with the dialog. The names describe buttons, but the caller's intent is about the alarm. Judging by how AlarmConfirmListener is built, the flags probably mean "turn the alarm off" and "turn the alarm on", though I still need to confirm that against the listener itself. I'll rename them disableAlarm and enableAlarm and keep their order, so every caller and the listener's constructor stay as they are. I'll also rename the locals: na becomes root, lay becomes dialogView, and pb and nb become yesButton and noButton.

The two button lookups cast to ImageButton and then assign the result to a View. The cast adds nothing, because only setVisibility and setOnClickListener are called, and both live on View. Dropping it also means the code no longer throws if the layout ever swaps those buttons for another view type. The dialog keeps its current order of steps: create, show, make the window transparent, set the message, and wire the listeners, with DismissClickListener still getting mode 5. I'll only reword the comment about the transparent background, not the call it describes.

In onDestroy, onPause and onResume, each ad block declares a local AdView adView = this.adView before the null check. That local shadows the field for no reason. These callbacks run on the main thread, so reading the field directly gives the same null check and the same destroy, pause or resume call. The isFromPlayStore guard and the unregisterReceiver call stay as they are. After this, I should check whether the AdView import is still used, probably by the field's declaration. I'll also look at whether other listeners or activities have the same kind of dead locals worth tidying.

Since nothing should change in behaviour, a test should pin down the existing contract. When the third argument is true, the no button is GONE. When it is false, the button stays visible. The yes button gets an AlarmConfirmListener that receives both flags unchanged and in the same order. The no button dismisses the dialog. For a Play Store build, the ad view is still paused, resumed and destroyed at the same points in the lifecycle, and a null ad view is still skipped without error.